The channel media rank screen can crash when a rank response arrives without a media list. The first load hands the missing list straight to the adapter, and a later refresh tries to copy items from it. The screen should simply show an empty grid in that case. There is a second problem after the fragment's view is destroyed and recreated, for example when it comes back from the back stack: the grid should be rebuilt and populated again, and old state from the previous view should not be reused.

The success callback for the rank request takes the FSMediaTopEntity and uses entity.getMedias() directly. On the first response it assigns that list to mMedias and builds a ChannelMediaRankAdapter over it. On later responses it clears mMedias and calls addAll with the entity's list, then calls notifyDataSetChanged. If the server omits the list, getMedias() probably returns null. The first path then creates an adapter over a null list, and the refresh path throws on addAll. I will normalise the value once, near the top of the callback, substituting an empty ArrayList for null. Both branches then use that local value, so the existing rule stays intact: refreshes refill the same mMedias instance rather than reassigning it.

I also see a lifecycle gap. onDestroyView sets mIsDestroy to true so late network callbacks skip view work. Nothing in onCreateView resets it, though, so a fragment whose view is recreated would ignore every later response. I will clear the flag in onCreateView, next to the EventBus registration, which keeps the pairing symmetric. onDestroyView also leaves mAdapter set, and the callback picks its branch by which of those fields is already set. A stale adapter would send the new view down the refresh path, and the fresh GridView would never get an adapter. Nulling mAdapter in onDestroyView makes the next response rebuild it. I still need to check that no other code touches mAdapter after destroy without a null check.

Tests should cover three things: a response with a null media list on the first load, the same on a refresh, and a view destroy-and-recreate cycle in which a later response sets a new adapter on the new grid.